The binding that supplies the role mapper to the authentication and user DAOs has misleading names: the module method is called provideDeviceInfo, and the component builds it through a factory named for a logged service. The names should say that it provides the role mapper, so the dependency graph reads correctly.

Right now case 20 of the singleton component's switching provider returns LoggedServiceFactory.provideLoggedService, passing remoteRepositoryModule and the logger from provideLoggerProvider. In RepositoryModule, the method that builds an IdRoleMapper from a Logger is named provideDeviceInfo. Neither name matches what the binding produces, which makes the wiring hard to follow. I'll rename the module method to provideRoleMapper and add a matching factory in app.di. The factory wraps module.provideRoleMapper(logger) in Preconditions.checkNotNullFromProvides. Then I'll point the import and case 20 at it. Renaming only the module method would leave the factory's name misleading, so both need to change together.

Other callers of provideDeviceInfo still need a look. I also have to check whether LoggedServiceFactory is used anywhere else before I drop its import or delete it. The module's doc comment says each DAO receives a separate IdRoleMapper, so the binding should stay unscoped, with the Logger as its only input. A test should check that the provided RoleMapper is non-null, that it is an IdRoleMapper, and that two injections return distinct instances.